Several adapters and views wrap int expressions and `findViewById` results in casts that do nothing. Examples are `(int)((width * 2) / 4)` in the row layout code and `(View)` around lookups. This adds noise and draws lint warnings. I want the casts dropped with no change to layout or behaviour.

In this adapter the phone-row code sizes the name and date columns as `(int)((width * 2) / 4)`, and the quote and variation containers as the same value minus 60. If `width` is an int, which it probably is here as in the indices adapter where it is cast to int on declaration, the expression is already integer. Integer division already truncates, so the outer cast is a no-op. I still need to check this file's `width` declaration, because if it were a float or long the cast would matter and removing it would break the build.

I keep `(width * 2) / 4` rather than simplifying it to `width / 2`. That keeps the edit purely cosmetic and in line with the quarters comment. The subtraction still binds after the division, so `- 60` applies to the same value as before. A test should confirm the widths are unchanged. For example, 720 should still give 360 and 300, and an odd width such as 721 should still give 360 and 300.